When a table is exported as CSV, values that contain a double quote or a line break are written as-is. In plain tables, even values with commas are written unquoted, and column names are never quoted. A file name like a,"b".xml then breaks the columns when the export is read back. Every cell and header should come out as valid CSV, with quotes doubled inside quoted fields.

Today NuTable.dataToString, and its copy in TableSessionsImp, append column names and values unchanged whatever the separator. NuTreeTable quotes values only when they contain a comma, and only for non-tree columns. It never doubles an embedded quote, and it never touches headers. So a value with a double quote, or with a CR or LF, produces CSV that a reader splits or misparses. The fix belongs in escapeComma, since it is already the one place that quotes. It should quote on a comma, a double quote, a carriage return or a line feed, and double the inner quotes. I'll make it public static so NuTable and TableSessionsImp can call it rather than each keeping its own version.

The plain tables call it only when the separator is a comma, so tab exports stay as they are. NuTreeTable applies it to header names only with a comma separator. It moves the value escaping out of the non-tree branch so the tree label column is escaped too. As it stands, that value escaping does not check the separator. The test in BrowseJobsTest sets a backup's remoteFile to /home/admin/a,"b".xml. It waits for the table to show the new name, then asserts that the exported row holds the file name quoted, with its quotes doubled, between its neighbouring values.